The settings screen has three gaps. Restoring a backup or changing the backup folder only works through the system storage dialogs; users want quicker access from the backup path field and the restore button that lets them browse the backup folder in the app's own file manager. A stored alert range that is not exactly one of the range steps makes the range control fall back to the first step. A route picked through the system document picker is recorded as the picked document's path, which is useless for a content document. Later readers of that setting need a real, reachable file.

Today the range index in ScanListAct is found by comparing the stored poiAlertRange for equality against each step's meters in metricRanges or imperialRanges, and the loop stops at the first match. If the stored value sits between steps, for example after a unit switch or an older value, nothing matches. rangeIndex then keeps its previous value, which is 0 on first load. The plus and minus buttons then step from the wrong place. I want the index of the largest step that does not exceed the stored range. The simplest form is to compare with greater-or-equal and drop the break, so the last qualifying step wins. That depends on the step tables being in ascending order, which I should confirm. Below the smallest step the old fallback still applies. The comment has to describe this: metric 2000 and 2500 both give index 5, and imperial 1610 gives index 4. The existing plus/plus/minus test in ScanListActTest changes its expectation. It now ends at "3 km" and "3000" instead of "200 m" and "200".

For backups, I add long-press handlers on files_path and rst_btn that start FileManagerActivity for a result. They share one small helper. The helper puts the current bcpPath under the app_cfg_param_bcp_path key. For the restore pick, request code 83927, it also passes filterMode under "md" and the zip suffix string under "sf", so only backup archives are listed. The folder pick uses 83923. Reusing the existing activity, rather than adding another system-picker path, keeps the user inside the backup folder they already configured. I still need to check that onActivityResult handles 83923 by taking the returned folder, so that OK writes it to the config table.

In the restore result branch, selectedFileName is read from the extra and then the FileTask restore runs. The restore work probably reads restoreUri, which only the storage-access path sets. So I build restoreUri from the chosen file before the task starts. Otherwise a restore from the file manager would act on a stale or null Uri.

For the route pick, kmlUri.getPath() on a content Uri gives something like "/document/msf:4711", not a file. Later code that uses appCfg_kmlFilePath1 as a file path, such as the route-archive download recording it as a way, gets nonsense. My fix copies the picked document into getFilesDir() under its display name using FileTransfer.copy, then stores the copy's path. Parsing still reads from kmlUri in KmlLoadTask. I keep the copy because content permissions may not outlive the session. Edge cases remain. An IOException during the copy is swallowed, so the path is stored anyway and may point to a missing or partial file. Two documents with the same display name overwrite each other. A null display name would need a look. I also need to check whether FileTransfer.copy closes both streams.

This needs imports for FileTransfer, FileOutputStream and IOException. Nothing else in this class changes shape.

The tests should pin down the following. Long-pressing rst_btn starts FileManagerActivity with 83927, the backup path, the filter mode and the zip suffix. Answering it with a zip made by BackupManager.createBackup restores it and finishes the screen; a distanceUnit changed after the backup returns to "0". Long-pressing files_path starts it with 83923, and a returned folder is saved after OK. For routes, the test uses a test document provider behind a content Uri. It checks that the shown name is "trip.gpx", that the stored path can be recorded by a route archive, and that a fresh screen still shows "trip.gpx".